The drivers build small, fixed argument lists for the option parser, and in this class they do it with long StringBuilder append chains. The chains are hard to read and hard to check against the options they produce. I'd like these argument strings written plainly so the flags and values can be seen at a glance. The parsed arguments must stay exactly the same. The Running status line should be tidied the same way.

In this class, a StringBuilder chain builds "--x dataType --i 1" for the LRCD setup in the mapper/reducer path. The driver loop builds "--x dataType --f path --tt testpath --i 1" for LRSGD in the same way, and so does the "Running.... [expt] dataType D= C=" status line. Each argument string is then split on single spaces and handed to PosixParser. Nothing is functionally wrong. The trouble is that the appends, including append(1), hide the literal text. A reader has to assemble the flags by eye to see which options LRSGD receives. The same pattern appears in DSCD, DSGD, DPSCD_feature and ComputeLikelihood, so I'm changing those as well to keep them consistent.

I'll use plain string concatenation, which compiles to the same building underneath. I'll fold the constant "1" into the literal " --i 1". Concatenating inPath directly calls toString(), so hdfsPathStr + inPath yields the same text as before. The test path still uses inPath.toString().replace("train", "test"). A null dataType still becomes "null", as append did. A dataType or path containing a space still splits into extra tokens, exactly as it does now. I'm not adding quoting or passing arrays, because that would change behaviour. A test should check that the split arrays match the old ones token for token, including the --tt path with "train" replaced by "test" and the trailing "--i", "1".